The fortress object is named inconsistently across the code. TankFactory hands it out through a method called obtainExplosion. GameSession and Level store it as a "scene", and GameView keeps it in a field called aiController. The names should say "fortress" everywhere so that readers are not misled about what the object is.

TankFactory.obtainExplosion does not create an explosion. It returns the single cached Fortress from the session, resetting it if it exists or building it at cell (6, 12) and registering it. The names around it hide that. GameSession.getScene/setScene and Level.scene hold the Fortress. GameView stores it in aiController and refreshes it in refreshAi. Bullet reads it through getScene for the hit check. No behaviour is wrong here, but every caller has to know that "scene", "explosion" and "ai" all mean the fortress.

I'll rename the whole chain together: obtainFortress, getFortress/setFortress in GameSession and Level, the fortress fields, and refreshFortress in GameView. It has to be one sweep, because any caller still using getScene will fail to compile. A grep for any remaining callers is still worth doing. The logic stays the same. The caching and reset, the rule that setWorld must come before setFortress, and the fortress-first hit order in Bullet are all left alone. A test only needs to show that the game builds and that the fortress is still reused between levels rather than created again.